BMP renders come out without a resolution. When a project is rendered to BMP at, say, 200 dpi, reading the file back gives no DPI, because the JDK's BMP writer stores none. The render test skips its DPI check for BMP, and the test helper patches the pixels-per-metre fields into BMP headers by hand. BMP output should carry the requested DPI like the other formats, and TIFF should keep doing so. Reading and writing must also behave the same from run to run, whichever installed plug-in ImageIO happens to offer first.

Today this utility works with the JDK's own plug-ins. It casts metadata to the com.sun BMPMetadata and TIFFImageMetadata classes. For TIFF, `_setDpiToMetadata` sets the resolution unit with `addShortOrLongField(296, 2)` and then adds tags 282 and 283 as hand-built `TIFFField` rationals through `BaselineTIFFTagSet`, because the JDK's TIFF plug-in only takes rationals there. For BMP the limit is in the JDK writer itself. It does not write the resolution, so nothing this class puts into the metadata reaches the file. That gap is why the render test skips its DPI check for "bmp" and why `TestImages` rewrites header offsets 38 and 42 after writing.

I am moving both formats to the Image I/O tools plug-ins under com.github.jaiimageio. I expect their BMP writer stores the resolution, and their TIFF metadata class has the same `addShortOrLongField` helper, so tags 282 and 283 can go through it like tag 296. I believe that library accepts these as short or long values, but I still have to confirm it by reading a written TIFF back through the existing getter. The build probably needs the jai-imageio dependency added, and that needs a look. The catch is that once both libraries are installed, ImageIO lists the JDK's BMP and TIFF plug-ins and the tools' plug-ins in no fixed order. The metadata handed to this class could then be either library's type, and the instanceof dispatch would silently choose wrongly.

I could have each call search the readers and writers for the right class, but that spreads the same search over every code path. Instead I add a static initializer that calls `IIORegistry.setOrdering` once for the reader and writer SPIs of both formats, putting the tools' provider ahead of the JDK's. The category comes from whether the name contains "Reader". A raw cast is needed because `setOrdering` is generic over the category. If a class is missing, or `getServiceProviderByClass` returns null and `setOrdering` rejects it, I log the exception and go on with the next pair rather than fail loading. One limit remains: the ordering only applies once this class is loaded. Code that writes BMP or TIFF through ImageIO before then may still get the JDK plug-in, and that needs checking.

The tests should then drop their workarounds. The render test should expect 200 dpi for BMP as well, leaving only GIF excluded. `TestImages` should stop patching the BMP header, so the files it writes have to carry their DPI through the normal writer. A TIFF round trip should still read back the dpi that was written.